NotificationWorker refers to BotService and URL by fully qualified names in a couple of places, while nearby code uses the short names. This is inconsistent and noisy to read. The class should use the short names consistently, with no change in behaviour.

Two places in NotificationWorker spell types out in full. The lazy creation of botService calls retrofit.create with com.pridatec.android.sdk.network.BotService.class. The image loading code declares java.net.URL url while the same line already calls new URL(imageUrl) with the short name, so URL must already resolve without qualification in this file. I only want to drop the package prefixes. Nothing about when botService is created, or how the bitmap is fetched and decoded, should change.

URL is clearly safe to shorten. For BotService, I still need to check that an import of com.pridatec.android.sdk.network.BotService is present, or add one. I also need to check that no other BotService type is imported or lives in the same package, because the short name would then bind to the wrong class or fail to compile. No new test is needed. A successful build and the existing worker tests staying green are enough to confirm that nothing else changed.